The order model class and the screens around it call shared helpers for money arithmetic, styled text and dates through one-letter method names, so a reader cannot tell what a call does without opening the helper. Overloads that share one letter make it worse: the same name formats a one-part label, builds a two-part label, parses a date or formats the current time, depending on the arguments. The helpers should be called through names that say what they do. Every amount, label, date comparison and room-time string must come out exactly as it does today.

The order model leans on three helper classes. `MathExtend.d(a, b)` does the money arithmetic in `checkOutConfirmMoneyE`, `totalXf` and the refund calculation. Judging by how it is used (total minus paid, minus deposit), it is a subtraction, probably rounded to two decimals. `FontFormat.a` builds every `SpannableStringBuilder` label. `DateUtilFormat` supplies `p`, `b`, `h`, `e` and `a` for the stay-date string and the two date-checking methods, `isBeforDate` and `isBeforeDays`. None of these names tells a maintainer anything, and the shared letters hide that several quite different operations sit behind them.

The most dangerous case is overloading. `FontFormat.a` has a three-argument form (context, style, text) used by `info` and `xydzjeStr`, and a five-argument form (context, style, text, style, text) used by the room, price and order labels. `DateUtilFormat.h(str, pattern)` parses a string into a day, while `h(pattern)` formats the current time. If I gave each letter one new name, the overloads would still collide under it. So I give each overload its own name: `buildStyledText` for the single-style form, `buildTwoPartText` for the two-part form, `parseDaySafe` for the string parse, and `formatNow` for the current-time format. The remaining renames are `compareDates` for `b`, `parseDay` for `e`, `currentCalendarSync` for `a()`, `shortChineseDate` for `p`, and `subtract2` for `MathExtend.d`.

I have to map every call site by its argument count and types, not by the old name. `info` and `xydzjeStr` pass a single style and text, so they move to `buildStyledText`. Every site that passes two style/text pairs moves to `buildTwoPartText`, including the ones that pass `-1` as a style elsewhere. In `isBeforDate`, the inner `h("yyyy-MM-dd")` is the current-time formatter and the outer `h(getRzrq(), …)` is the parser. Swapping those would not compile, because one takes a string and a pattern and the other takes only a pattern. This is where I need to be most careful.

Because the names change at the helper declarations, every caller across the project has to move in step. The other callers include the order verification adapter (styled amounts, date reformatting), the owner order detail screen and the weekly house screen. Other non-obvious helper names in those files, such as `parseToMillis`, `getCalendar`, `parseDate` and `formatDate` on `DateUtilFormat`, get clearer names in the same pass. I still need to search for remaining uses of the old names, including any reflective or string-based references, before removing them.

Behaviour must not move at all. `getRoomTimeStr` still prints `rzts` directly, so a null value still comes out as "null" before "晚". The comparisons in `isBeforDate` (`> 0`) and `isBeforeDays` (`<= 0`) keep their exact bounds and patterns. The money methods keep their nesting order: total minus paid cash, then minus deposit.

Tests should fix the observable outputs so that the rename can be checked against them. They should cover `checkOutConfirmMoneyE` and `totalXf` on values with fractional cents, and the refund branch both when `moneyE <= 0` and when it is positive. They should cover `isBeforDate` for a check-in date before, on and after today, and `getRoomTimeStr` for known dates, including a null night count. The span text produced by `info`, `ffxjSb` and `ykStr` should also match the current text exactly.